The default app list seeded into the local database does not include door access lookup (门禁查询) or business management (经营管理). So users never see these two apps among the built-in entries. Both should appear by default, alongside the other standard apps.

OaDatabaseHelper builds a list of AppBean entries, one per default app. Each entry has an icon name, a key, a Chinese title, the "default" group, an empty string, the value 1, false and null. The two new apps need entries of the same shape. I'll put them right after 乘车认证 (ic_bybus / yy_bybus), so they sit with the other service apps and before 规章制度. That keeps them in the list order, which probably drives the display order. The icon names are ic_mj and ic_jygl, and the keys are yy_mj and business_manage. The second key doesn't follow the yy_ prefix, so I need to check that whatever handles clicks matches on business_manage exactly.

This list probably only seeds the table on creation. If so, existing installs won't get the new rows unless an upgrade path re-seeds or the database version changes, and that still needs a look. I also need to confirm that the drawables ic_mj and ic_jygl exist in the project's resources. A test should check that both keys appear in the seeded list, each exactly once.